The airport home screen fragment works, but its code is hard to read and full of defensive noise. The three clock formatters have names like sdfTf1 that say nothing about what they format. The view binding is reached through safe calls and forced unwraps even though it is never null. There is a try/catch that only rethrows, toString calls on values that are already strings, and a map URI that is turned into text and parsed back. I want this cleaned up so the code says what it means, with no change to what users see.

Today the fragment keeps three DateTimeFormatter fields, sdfTf1, sdfTf2 and sdfTf3. They start with empty patterns and get real ones in updateUIWithAirportData: "HH:mm:ss", "hh:mm a" and "EEE, MMM dd", each bound to the airport's time zone. setRoundClock uses the second for the time text and the third for the date text. The names hide all of that, so I will rename them timeWithSecondsFormatter, timeFormatter and dateFormatter. Any other use of sdfTf1, probably in updateClock, has to be renamed along with them. Since the compiler will flag any reference I miss, the rename is low risk. In the same spirit, the local named reader in onCreate actually holds the weather icons JSON text, not a reader, so I will call it weatherIconsJson.

Most of the noise is around binding. setupRetry, showNetworkError, showLoading and hideLoading write binding?.x!! and binding?.x?.visibility, yet showTemperature and setRoundClock already use binding.airportTempHigh and similar directly. So binding has a non-null type here, and the ?. and !! do nothing except suggest a nullability that does not exist. I will use plain member access throughout. I will also drop the empty parentheses in setOnClickListener(){ }, which is the same lambda either way. The activity-result callback has the same problem: it reads result.resultCode without !! and then writes result!!.data!!, with odd spacing before the if. Removing the first !! changes nothing. I will keep the !! on data, because removing it would change the failure mode when data is null, and this cleanup should not touch behaviour.

showTemperature wraps its whole body in try and catches Exception only to throw it again. That does exactly what having no try would do, so I will remove the wrapper and leave the body as it is. I will not touch the catch in setRoundClock. It silently swallows errors, which is a real difference in behaviour, and it is not my call in a cleanup.

In the weather block, DecimalFormat.format already returns a String, so the toString calls before String.format are redundant. In the maps branch, gmmIntentUri is logged with toString and then passed through Uri.parse(gmmIntentUri.toString()). If gmmIntentUri is already a Uri, and building it with Uri.parse nearby suggests it is, then the round trip gives an equal Uri and I can assign it directly to intent.data. I still need to check its declared type. If it turns out to be a String, the direct assignment will not compile, and I would keep the parse.

Edge cases are mainly about keeping behaviour identical. The formatters keep their empty-pattern placeholders until updateUIWithAirportData runs, and ZoneId.of can still throw for an unknown timezoneID, as the comment there says. The retry link is still hidden by showLoading and hideLoading and shown only by showNetworkError. The icon lookup still falls back to a bare "ic_wi_" name when the status code is missing from weatherIcons. No other file should need changes, because everything I rename is private or local.

There is little new to test, but a test should confirm that nothing moved. After a successful load, the round clock should show the zone-adjusted "hh:mm a" time and the "EEE, MMM dd" date in upper case, and the temperature fields should show the rounded values with the degree sign and C or F. The loading, network-error and hidden states should set the same visibilities for the loading root, retry text and dotted map as before. Tapping the map sublink should still launch ACTION_VIEW with the same URI.